The fetcher's request id should be a plain settable property rather than something changed through an explicit setter call. Every view model that submits parameters needs to assign `fetcher.id` directly, with fetching behaving exactly as it does today.

Today `ResourceViewModel` calls `fetcher.setId(params)` in three places. One runs after the update block. One runs only when the predicate, which sees the parameters before the block, passes. One runs after either branch of the last helper. The fetcher's id is probably becoming a Kotlin `var` whose setter starts the request. So every caller should assign `fetcher.id = params` instead of keeping a `setId` function next to the property. That second function would probably clash on the JVM with the property's generated setter, and it would duplicate behaviour anyway. Each assignment still happens once, after the block, with the whole parameter object.

`UIValidatorViewModel.submit()` also needs a look. It is an expression body that returns whatever `setId` returned. An assignment is not an expression in Kotlin, so it becomes a block body that returns `Unit`. I need to check that no caller uses its result. Tests should pin down three things: one request per update, no request when the predicate fails, and the full params object reaching the fetcher.